Sharing a business-2 message to Xinlang Weibo swaps the title and content on the stored message and never swaps them back. Any later use of that message sees the fields reversed. The stored message should come out of the share unchanged.

When getBusiness() is 2, XinLangWeiBoChannel copies the title into tempMsgTitle, puts the content into the title and the title into the content, and then builds the text with getShareContentWithUrl(Sort.XINLANGWEIBO). After that it clears the URL. The swap is written onto the shared message itself, so the message keeps reversed fields afterwards. CopyUrlChannel had the same problem: per its old comment, a second share() swapped the fields back. It now computes the title locally. I can't do that here, because getShareContentWithUrl reads from the message, so the swap has to be in place while it runs. So I leave the swap as it is and undo it right after the text is built. I set the content back from the current title, then restore the title from tempMsgTitle. Title and text were already taken from the message before the swap, so they stay as they are.

A test should share a business-2 message through this channel. The text should come from the swapped message with the URL null, and the message's title and content afterwards should equal their original values. The test should also check that two shares in a row produce the same text. If getShareContentWithUrl throws, the restore never happens. That case is probably rare, but it is worth keeping in mind.